GraphicsTest and LoadingAndMapArtTest each carry their own copy of the same offscreen painting helper. The only difference is the screen size, 80×60 in one and 640×480 in the other. Keeping two copies means a fix to one can miss the other. Both tests should share one way of capturing what a painting leaves on a black screen.

Today GraphicsTest's private shot builds an RGBA8888 FrameBuffer and a y-down OrthographicCamera, both fixed at 80 by 60. It clears to black, paints through a fresh Graphics between begin and end, reads the pixels back with createFromFrameBuffer and disposes everything. LoadingAndMapArtTest repeats those steps line for line at 640 by 480. I'll give GraphicsTest a package-visible shot that takes width and height and uses them for the buffer, the camera and the readback. The existing one-argument shot becomes a call to it with 80 and 60, so GraphicsTest's own tests keep their screen.

LoadingAndMapArtTest's shot then just calls GraphicsTest.shot(640, 480, painting). Its GL20, OrthographicCamera and FrameBuffer imports become unused and should go. Pixmap stays because it is still the return type. I keep the helper in the test class rather than adding a new utility file because both tests are probably in the same package. The existing pixel assertions in both tests already cover the change: every size has to reach all three places, or the larger screen gets clipped or reads garbage.